The voluntary flight change summary screen no longer compiles. The shared segment airport detail model has been given new property names, and this view model still builds departure and arrival details with the old argument names. The mapping needs to match the model again so the summary screen builds and keeps showing each segment's time, airport code and city.

Right now VoluntaryFlightChangeSummaryViewModel builds a SegmentAirportDetailModel for both departure and arrival using the named arguments time, code and cityDescription. The shared model's parameters are being renamed. The hour:minute string from toSelectedFormat should now go to hour, the airport code to airportCode, and the city description to airportCityName. Because Kotlin named arguments must match the constructor, the old names break the build. That is the whole cause. I only rename the arguments and keep every value expression as it is, including the arrivalDays logic that is applied when arrivalDay != 0. I'm not adding aliases or a secondary constructor, because that would leave two vocabularies for one model.

Other call sites need renames too: the import-order mapper, which moves to hour and airportCode but keeps airPortName, and the summary preview. The preview also uses plusDays, and the terms checkbox in VoluntaryFlightChangeSummaryContent now takes isChecked and onValueChange. The preview still passes title, and arrivalDays is unchanged in this view model, so I should check the final constructor signature before I settle on those names. A test should confirm that departure and arrival each carry the formatted time, airport code and city, and that the day suffix appears only when the day difference is non-zero.